The library first-page fragment's syncTheme still asks the theme provider for a generic text colour and a panel background. Other screens are moving to a smaller shared set of theme accessors. This fragment should follow the same scheme, so that its category label, icons, arrow and sort header look like the rest of the app under every theme.

Right now syncTheme colours txtCat, libCatArrow and iconSortTv with getTextColor. It does this only when txtCat is non-null. After that it always sets headerViewSortPanel to getPanelBackground, and headerViewSortTv and headerViewShowReadTv to getTextColor. The list fragment, the search tags adapter and the row and content-box view holders are switching text to getTextColorPrimary and item or panel backgrounds to getCardBackground. If this fragment stays on the old names, it either stops compiling, if those methods go away, or drifts visually from the others.

I'll keep the structure as it is and swap only the accessors. Text and tint colours become getTextColorPrimary, and the sort panel takes getCardBackground. getIconColor and getDividerColor stay, because the other callers still use them. The null guard on txtCat also stays, so the sort-header views are still themed even when the category views aren't built. A test should switch themes and check that the label, arrow, sort icon and sort-header texts all get the primary text colour and the panel gets the card background. It should cover both the txtCat null and non-null cases.